Several browse screens misbehave in ways a user notices. On the new home page, the red underline appears under the wrong game tab: tapping the first tab marks the third and the reverse. When BT games are hidden, the home page should also start on the first tab, not the hidden BT one. In the zone list, the search name suggestions, the search results and the old search page, a later page that fails to load is never asked for again, so the list is cut short. And opening the zone genre filter before the genres arrive should still end with a usable list.

In NewHomeFragment the click handling for tv_home_game_tab_1 sets mFlTopLine3 visible, and tv_home_game_tab_3 sets mFlTopLine1 visible. That is simply crossed, so each case gets its own line back. The default pick after a refresh is hard-wired to mTvHomeGameTab3. While ConstantValue.isBTGameHide() is true that tab is hidden, so the default falls to mTvHomeGameTab1 instead. I pin both in the existing rules test, which already runs with the hiding rule on. After opening NewHomeFragment, the first row of index_recyclerView should show 剑域长歌. Tapping tab 1 should make its parent's second child, the top line, visible, and tab 3's should be gone.

For load-more, the lists probably move their page state or a loading guard forward before the answer comes back and don't undo it when the request fails. The next trip to the bottom then either asks for nothing or skips a page. I'd rather put right the failure path of each screen's request than add a separate retry control. The lists already ask again when the user reaches the bottom, so a failed page only needs to leave the state as it was before the request. The screens are the zone list in GameCenterFragment, both lists in SearchGameFragment, and SearchGameFragmentBak. Each has its own callback, so each needs its own look.

The tests share one helper. It makes the fake server fail the next call to a named api, scrolls to the bottom and expects the 请求失败 toast. Then it scrolls back up and down again and expects 没有更多记录了, which shows the page was asked for again and the list reached its end. Short screens set by the h470dp and h200dp qualifiers make sure the lists can scroll at all. In the search test, typing "bt" and idling lets the name suggestions load before the check. The results list and the old search page each go through the same helper with get_clients_list, and the names list uses gamelist.

The genre popup case is a race. A tap on tab_type can come before genre_list answers, and the popup then has nothing to show. The test holds that answer back, taps, releases it, and expects the popup content to show 全部游戏. For that the popup has to be filled or refreshed once the genres land, not only at tap time. I need the fake server to be able to fail the next call to an api and to hold one back. If it can't yet, that has to be added along with the tests.